The tag news screen test checks that a tag's stories are listed with the right titles and header, but it stops there. It does not check that tapping a story opens the detail screen with that story's body. The test should cover the whole path, so that a wrong or empty article after a tap is caught.

Right now TagNewsActivityTest waits for the two derby titles, compares them as a set, and checks that tags_news_header reads "Derby$u#". Nothing taps a row. A broken click handler, or a detail screen that shows the wrong news, would still pass. The other news tests, for search and notifications, are picking up the same check. I follow their pattern. I find the row whose tv_news_title_item shows "قبل الديربي $u" with TestSupport.rowShowing and click its news_cell. Then I open the next started screen from tagNews and wait on NewsData.body for the news held in `other`.

That helper reads contentHtml in ShootApplication.language. It waits until the WebView's last loadDataWithBaseURL data equals it, so it checks the body that is actually displayed, not just the intent's class. I pick the row by its text, not by adapter position, because the titles are compared as a set and their order isn't fixed. This needs the View import for findViewById<View>. I should still confirm that `other` is the id of the "قبل الديربي" news and not the other one.